In the oscillator voices, the per-sample render loop's counter is called envByte. It is actually a sample index into voiceBuffer, and it drives the block-start test and the modulation and increment calls. The name misleads anyone reading or changing the rendering code. It should get a name that matches its role, consistently across all the oscillator voices, with no change in behaviour.

In PulseOscillator's render loop, envByte runs from 0 to length. It is masked with phaseMask to decide blockStart. It is passed to updateModulation and computeIncrement, and it indexes voiceBuffer when the sample is stored. Nothing about it is an envelope or a byte. It is simply the position of the current sample in the output block, so the name makes readers look for envelope semantics that do not exist. I will rename it to sampleIndex everywhere it appears in the loop. That covers the loop header, the blockStart mask test, both call arguments and the final voiceBuffer store.

A bare i would also be accurate, but sampleIndex says what the value means in every place it is used. The same loop is repeated in RampOscillator, SmoothOscillator and ClippedOscillator, and the comments in SmoothOscillator and ClippedOscillator say they are meant to stay in step, so I rename the counter in all four. The rename is purely local to a method, so no callers or signatures change. The rendered output should stay bit-identical, and any existing rendering tests should pass unchanged. A golden-buffer comparison for each voice would confirm this.